The integration test for the PSML editing endpoints does not cover changing an inline label when no old content is given. When a fragment holds several inline labels of the same name, only the first should be replaced. That behaviour should be pinned by the test so it cannot regress unnoticed.

The test in PSMLIT already posts to /inlinelabel with both oldcontent and newcontent, turning "red" into "blue" in fragment 2, and checks the result with a GET. It never posts without oldcontent, and the fragment it edits holds only one "colour" label. So nothing checks what happens when the caller leaves out the content to match and several labels share a name. The intended rule is that only the first such label changes. Whether the server really works that way still needs a look before I rely on it.

I want a fixed starting state, so I PUT fragment 2 with two "colour" inlines, "blue" and then "green". Then I post to /inlinelabel with label and newcontent but no oldcontent. The GET should show the first inline as red, with the second inline label still saying green. Checking the whole span ">red</inline> or <inline label=\"colour\">green</inline>" pins both the replacement and that the second label is left alone. It goes before the later fragment inserts that use fragment 2.